A bdo element renders broken markup: it closes its own opening tag with an extra ">" right after the dir attribute, ahead of the id, name and title attributes. It should render well-formed HTML such as a bdo tag with dir, then the other attributes, closed once.

HTMLBdo writes "<bdo", an optional dir attribute, then its own CLOSE_BRACKET, probably in its AppendBeginningOfOpeningTag override. The new HTMLElement base renders the subclass's opening-tag start, then adds id, name and title, and then ends the tag itself: with ">", content and the closing tag, or with "/>". So bdo's early bracket lands before those attributes, and a bracket follows them anyway. HTMLAnchor already follows this contract by writing only the tag start and leaving the bracket to the base. The fix is to drop bdo's CLOSE_BRACKET and its write, and update the comment to say the base writes it. I won't move bracket-writing out of the base, because anchor and probably the other elements depend on it there.

A test should render a bdo with dir set and check that dir sits inside the one opening tag, before the id attribute. It should also render a bdo with no dir, and one with no content, where the base writes "/>". In each case there must be exactly one closing bracket. The other element classes probably need the same check for their own bracket.